When loading all albums, one album whose profile fails to load or has a missing album or key stops the loading of every album after it. Each album should be handled on its own, so one bad profile does not hide the rest of the library.

Right now, in getAllAlbums, each album id goes through flatMap to repository.getAlbumProfile. Then a single map and onErrorReturn sit on the merged stream. The map adds the profile to albumsProfiles and keys albumsProfileMap by it.data.album!!.key!!. A null album or key throws there, and any failure from the repository passes straight through to onErrorReturn as well. onErrorReturn then emits one empty AudioAlbumProfileData, but by Rx rules it also ends the stream. The remaining albums are dropped. The comment says the bad profile becomes a placeholder, but it does not say that everything after it is lost too.

I'll move the map and onErrorReturn inside the flatMap lambda, chained onto each getAlbumProfile call. Then only that album's inner stream ends with a placeholder, and the outer Flowable keeps merging the others. That is simpler than replacing the !! with null checks. It also covers repository errors as well as null keys.

The later filter probably drops the empty placeholders, but that needs a look. Order can still interleave because flatMap merges. A test should give a list with a broken profile in the middle and check that every other album still comes through and lands in albumsProfileMap.